The members injectors, PasscodeLaunchManager_MembersInjector among them, implement an opaque interface named ee.b_2, which hides what role they play. They should declare Dagger's MembersInjector contract, so readers and tooling see them as standard member injectors.

Right now PasscodeLaunchManager_MembersInjector implements ee.b_2<PasscodeLaunchManager>, and its static helpers, such as injectConfig, write PasscodeLaunchManager fields directly, for example navigationManager. The name b_2 is unclear and says nothing about the class. The same shape recurs across many injector classes in several packages. Some reference ee.b_2 fully qualified and some import b_2. So the fix is a consistent sweep: switch each class's declared interface to dagger.MembersInjector<T> and add the import, leaving the static inject methods alone.

I change the interface reference rather than renaming or wrapping b_2. That keeps one contract and no adapter layer. I still need to check that MembersInjector's abstract method, probably injectMembers(T), is satisfied wherever b_2's method was implemented. Every other injector and each caller typed against b_2 also needs a look. A compile of the whole module is the real test. Beyond that, a small test can check that injectConfig still assigns navigationManager.